OrderPagerAdapter is built on a pager base class with unclear names: its superclass is a1_2 and its overrides are c(), l() and d(). That makes the adapter hard to read and maintain. It should read as a standard Android fragment pager adapter, with the same counts, items and titles as today.

Right now OrderPagerAdapter extends androidx.fragment.app.a1_2 and overrides c(), l(int) and d(int). c returns fragments.size(), l casts fragments.get(position) to Fragment, and d casts titles.get(position) to CharSequence. Those are exactly the count, item and page-title roles of FragmentPagerAdapter. So I'll switch the import and superclass to FragmentPagerAdapter and rename the overrides to getCount, getItem and getPageTitle. I'll keep the bodies as they are. The class comment's caveat stays true: titles must match fragments in length, because the count comes only from fragments.

The constructor isn't something I'm changing here, but I still need to check its super call against FragmentPagerAdapter's constructors. Other code that calls c, l or d directly probably needs updating too. This is part of a wider cleanup, and StorePickupAdapter is already moving to clearer StoreViewHolder field names. A test should pin down that getCount equals the number of fragments and that getItem and getPageTitle return the entries at each position.